On a phone-sized screen, some forms may place their key controls (rows, search buttons, the save button) out of reach, below the fold or hidden by layout. Nothing checks this today. The shelf goods form that opens from "上架" needs a check: on a 360×640dp phone, its search and save controls must be reachable. That proves a shopkeeper on an ordinary handset can actually finish the form.

The existing shelf tests run at Robolectric's default screen size. They assert what appears in lists and what happens after taps, but they never check whether a control on a form can be reached by the user. The goods form, GoodsSetV2Activity, is opened from a shelf row's set button. On a small phone its search-confirm and save controls (tv_search_ok, tv_search_save) could end up clipped or off-screen. No test would notice that today, because tapping a view programmatically works whether or not a person could get to it.

I'm adding a test pinned to the w360dp-h640dp qualifier. It signs in a user, seeds one dot, one cabinet and one shelf row whose entry reads "[C001]青菜", taps "上架", taps that row's but_set, and follows to the form. Then it calls Screens.reach on each of the two controls. I'm using the shared reach helper rather than asserting visibility directly. A plain isShown check would pass for a view scrolled far below the window. The helper is probably meant to capture "scrollable into view and usable", and the other form tests being extended in this pass use it the same way. I look up the row through the parent of its text view because but_set is per-row and not unique on screen. GoodsSetV2Activity needs its import.